The user rights that the right-manage data service returns (by user, post, or both) carry only codes. Callers have to look up each post's name on their own. They also get none of the audit and parameter fields that other audited parameter records carry. Rights should include the post name and those standard audited-parameter fields.

Today UserRight extends BasePojo and holds only codes: the post, user and port codes, each with a getter and setter. The new IRightManageDataService and its REST controller, IRightManageDataServiceController, return List<UserRight> and RestfulQueryResult<UserRight>. Clients of those calls receive bare codes. I want the record to sit in the audited-parameter hierarchy, so I'll rebase it onto AuditableParamPojo, which now extends ParamPojo. It then inherits startUseDate and the other audit and param fields without copying them into the class.

I'm also adding c_POST_NAME with a plain getter and setter, named like the existing c_ fields so that whatever mapper fills the codes probably fills the name the same way. The service's queries still need a look to make sure they select the post name. Because UserRight stays a subtype of BasePojo, the methods typed as BasePojo (getDataByCode, getDataList) can still return it. A test should check that a right fetched by user and post comes back with its post name set and with the inherited audit fields serialised in the JSON response.